The change-password screen is being rebuilt in Compose, and its view model does not fit the new screen. It pre-fills the form from the user's email even though the field holds a phone number, which is then validated and sent as a mobile number. The UI state uses the email field rather than a mobile one. The screen also has no direct way to send edits, captcha refreshes, SMS requests or submits. The view model should pre-fill from the stored phone and keep the value as the mobile number. It should give the Compose route simple handlers and a readable state, so the screen can be wired up cleanly.

Today `ChangePasswordViewModel` reads `state.email` in `init` and copies it into the `email` field of `RegisterUiState`. It handles `FormIntent.ChangeEmail` by keeping only digits, at most 11. Both `SendSmsCode` and `Submit` then pass that field to `FormValidator.validateMobile` and to the repository as `mobile`. So the value is a phone number under an email name, and the pre-fill pulls from the wrong user property. I want `init` to read `state.phone` and the reducer to write into a `mobile` field, driven by a `ChangeMobile` intent. That means `RegisterUiState`, `FormIntent` and `UserState` have to agree on those names elsewhere. The digit filter and the 11-character cap stay exactly as they are.

The three request bodies (`loadImageCaptcha`, `sendSmsCodeRequest`, `submitRequest`) are private suspend functions inside the class. I am moving them out into separate view-model extension parts: `loadImageCaptcha`, `sendSmsCode` and `submit`. The reducer stays a short dispatcher that only validates, launches, and flips `isSendingSms` or `isSubmitting`. Those extensions need the repository and the countdown job, so `loginRepository` and `captchaJob` become `internal` instead of `private`. I considered keeping them private and passing them in as arguments. But the countdown has to cancel and replace `captchaJob` on the view model itself, so direct access is simpler. The reducer still launches each request with the `oldState` snapshot, so edits made while a request is in flight do not change what is sent.

The submit part calls `changePassword` with the SMS code, the password and the confirmation. It clears `isSubmitting` on both success and failure, whereas the current code clears it only on failure. I am updating the reducer comment to match. The parts read live state through a `uiState` getter that simply exposes `state` under that name. One thing still needs a look: the current comment says keeping the flag set after success stops Submit from resending before navigation. With the flag cleared, that guard now depends on `NavigateLogin` taking effect promptly. I should confirm the submit part still posts that effect.

For the Compose route I am adding one-line handlers that forward to `handleIntent`: mobile, graphic code, SMS code, password and confirm-password changes, plus refresh captcha, send SMS and submit. The composable gets a flat callback surface instead of building intents itself. This keeps `FormIntent` as the single input path, rather than adding setters that bypass the reducer. `refreshImageCaptcha()` remains public and still launches the load.

Edge cases first. `init` already calls `refreshImageCaptcha()`, and the route also triggers a refresh in a `LaunchedEffect(Unit)`. That probably fetches the captcha twice on first entry, and I should check whether that matters for the captcha token. `SendSmsCode` must still return early while `isSendingSms` is set or `smsCountdown > 0`. `onCleared` must still cancel `captchaJob`, now that the ticker is started from outside the class body.

Tests should pin several things. `ChangeMobile` strips non-digits and truncates to 11 characters. A non-blank stored phone pre-fills `mobile`. `SendSmsCode` is ignored during a send or a running countdown. Validation failures return a `ShowToast` effect without changing state. `Submit` sets `isSubmitting` and leaves it false once the request settles in either outcome. Each public handler should route to the matching intent.